Finding the floating ball in tests is done twice today. LoginTest keeps a private helper that searches the decor view for the "悬浮球" text, and ShareTest repeats the same search inline. Every SDK test should be able to get the ball the same way. That way the lookup lives in one place, and new tests do not copy it again.

LoginTest has a private static ball(Activity). It collects the views in the activity's decor view whose text matches "悬浮球". It returns the first one, or null when there is none. ShareTest's floatingBallOpensShareScreen does the same search inline with fully qualified android.view.View names. It then calls get(0) directly, so a missing ball throws an index exception instead of giving null. Both tests extend SdkTestBase, so I am moving the helper there as a protected static method with the same null-when-absent behaviour. I am not making a separate utility class, because the base class already holds shared helpers like loggedIn and logs.

LoginTest then no longer needs its View import. SdkTestBase needs View and ArrayList. ShareTest can call ball(activity).performClick(). While I'm in ShareTest, the unused local in shareRequestAnswersBeanFailureOrBadUrl can go, and its ArrayList import probably can as well. The existing login and share tests should still pass without any change to what they check.